The syncer class is named TimeZoneSyncer2, and the name says nothing about what it does. Besides syncing the phone's time zone to the device, it also writes the server address when the device's differs from the phone's. It should get a name that says both, so callers and maintainers understand its effect.

The class in app.smartconfig is documented as syncing the phone's time zone to the device. It also writes the server address whenever the device's server address differs from the phone's. Its name, TimeZoneSyncer2, hides that second effect, and the "2" suffix suggests a leftover version rather than a distinct purpose. I'm renaming it to TimeZoneAndServerSyncer. Behaviour stays the same. I keep the method name checkTimeZoneSync so the rename stays mechanical and small. Renaming the method too would be nice but would widen the change.

Every reference must move with the class. In this activity that means the import and the background thread that builds the syncer and calls checkTimeZoneSync(device). ConfigActivity also needs its import updated, plus its inline construction on a worker thread. I still need a project-wide search for any other users, including reflection or proguard rules naming the old class. The check is that the build compiles, and that a device sync after AP search still writes the time zone, and the server host when it differs.